When I pick a date on the sorting tab, the list filters to that day. If I then switch order type (for example to "except" and back to "all"), the date filter is dropped, but the date label still shows the old date. The label should go back to "全部日期" whenever a type switch clears the date, so the screen matches what is actually listed.

In SortingFragment, the type-switch handler already resets selectedStatus to "0", selectedDate to "", and selectedRouteId to "0", then calls refreshContent. The list does reload without a date, but tvSelectDate keeps the text of the previous pick. The user then sees one date on the label and an unfiltered list. PickingController has the same gap: it clears dateFilter in both the orderType 1 and 2 branches but leaves selectDateText alone. The simplest fix is to set the label to "全部日期" next to each place that clears the date. I could try to derive the label from the filter field, but every other reset here is written inline, so I will stay with that pattern.

In SortingTabTest, I am pulling the dialog steps (open ll_select_date, choose ll_date_custom, press btn_ok, wait for 3 rows) into a pickToday helper so I can call it twice. The test then picks today, switches to rl_type_except and waits for rcy_pre_date to hold 2 items, switches back to rl_type_all and waits for 5 rows, and asserts the label reads "全部日期". After that it picks today again, so the existing all-dates path, which opens the dialog and presses btn_ok, is still covered. The matching same-city test needs the same check.